In the gold trading screen, tapping a held position opens its menu, but the menu's 行情 (quote) key does nothing. It should open the detail page for that position's contract, the way users expect to jump from a holding straight to its market view.

Tapping a row in the positions list opens that row's menu. The order fragment's handler probably already makes the tapped row's contract the page's current contract, since the trade form follows the selection. The 行情 key in the menu, though, has no message to react to, so nothing opens. The page already has an arrow that opens the current contract's detail when clicked. Instead of building a second path that starts the detail activity by hand, I'll add a handler case for the 行情 message that simply calls onClick(arrowImageView). That means the arrow's existing logic, including the intent extras it sets, is reused. This relies on the menu tap having already switched the page's contract, which I still need to check in the row-tap code.

In PbGoldTradeTest I'll tap the first position's layout to open its menu, then tap tv_cc_hangqing. Then I'll take the next started activity from the trade activity's shadow and assert that it exists and carries code "AuT+D". The assertion should check that the code really comes from the position's contract, not from whatever the page held before.